The click listeners attached to the user-photo comment rows are still typed against UserPhotoHolder. They reach its follow, like-count and liked-state updates through static helper calls, but the rows are now built with CommentHolder2. These listeners should work with CommentHolder2 directly. Tapping follow or like must still flip the bean's flag, refresh the button and send the same request as before.

Today UserPhotoHolder$5 keeps a `final UserPhotoHolder holder` and takes one in its constructor. On a follow tap it sets `bean.isFollowed`, calls the static `UserPhotoHolder.updateFollowState(holder, holder.followView, …)`, then fires `fetchWithDefaults(bean.uid, "0"/"1", "")` without waiting for the result. CommentHolder2 already has `setFollowState`, `setCountText` and `setLikedState`, but they are private. So I retype the field and constructor to CommentHolder2 and call `holder.setFollowState(holder.followView, …)` directly. I could add static bridge helpers on CommentHolder2 that mirror the old pattern, but widening the three methods to package-private is simpler and keeps the logic in one place. This only compiles if the listeners sit in the same package as CommentHolder2, which I should confirm.

The other UserPhotoHolder$N listeners get the same retype, and $4 moves its like-count and liked-state calls over as well. In $4, keep the `Math.max(0, likeNum)` clamp so an unlike at 0 shows the thumbs-up label and not -1. Separately, the ProductCommentHolder$N listeners get their holder type switched to CommentHolder. Whatever constructs these listeners probably also needs to pass a CommentHolder2. A test should pin down that follow and unfollow toggle `isFollowed` and the view state and send "1" or "0", and that the like count never goes negative.